Switching share content can crash or misbehave when the factory can't supply a holder for a bean. The old holder is also replaced before the collapse animation finishes. Unsupported content should be ignored, and the displayed holder should change only once the swap actually happens.

Today the method assigns `viewHolder = factory.getHolder(bean)` right away. When content is already on screen, it then starts a collapse. Only in that collapse's `onComplete` does it call `reset()`, add the view and expand. So during the collapse, `viewHolder` already points at the new holder while the old view is still showing. Also, if `reset()` looks at `viewHolder`, it acts on the wrong one. If `getHolder` returns null, `viewHolder.getView()` throws, and the field is already lost.

I'll keep the result in a local final `newHolder` and return early when it is null, so the current content stays untouched. I'll assign `viewHolder = newHolder` only after `reset()` in both branches, the animated callback and the immediate one. That way `reset()` still sees the old holder. I'm avoiding a null check inside the callback because the early return is simpler and skips a pointless collapse. One thing still needs checking: whether the earlier `targetHeight` assignment should also be skipped for a null holder. Tests should cover three cases. A null holder leaves `viewHolder` and the views unchanged. During the collapse, `viewHolder` is still the old holder. After completion, it is the new one.